Several places pre-size an ArrayList by calling an opaque helper, `e4.m_2.o0`, with a fallback of 10. One is the version comparison in `VersionUpdateManager.isNewerVersion`. The name says nothing about what the call does, so these sites are hard to read and review. They should use the standard Kotlin collection-size helper instead, with no change in behaviour.

In `isNewerVersion`, both version strings are split on "." and each part is mapped to an int, with non-numeric parts becoming 0. The two number lists are pre-sized with `e4.m_2.o0(parts, 10)`. From how it is used, this call probably returns the iterable's size when it is a collection and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does. I'd still check the body of `o0` to confirm nothing else is going on before I swap it.

This is only a capacity hint, so the comparison result cannot change. The parsing, the fallback to 0 and the comparison logic stay exactly as they are. I'm choosing the stdlib call rather than renaming the helper because the stdlib name already states the intent and `CollectionsKt` is already used across the codebase. The same call shows up in many other files, such as the message loaders, `VoucherState` and `CampusActivityStore`, so I'm replacing all of them together. Once no caller remains, the `e4.m_2` import can be dropped where it is unused. A test of `isNewerVersion` should cover versions of unequal length, non-numeric segments, equal versions, and a higher or lower candidate.